The lambda classes in com.renvivel.perfectlib each implement a different function interface (functions.ThrowingFunction, Function5, tk.e_2, Functions.Function). These mappers bind a DownloadTaskCancelable and belong to RxJava streams. They should all use RxJava's standard Function type, so they plug into operators directly and stay consistent.

SkinCare3RecommendationHandler$$Lambda$9 holds a DownloadTaskCancelable and turns a request response into the result of parseResponse. Right now it implements functions.ThrowingFunction, and its static create factory also returns that type. Sibling lambdas use yet other interfaces, such as Function5, tk.e_2 and Functions.Function. So the same role has several incompatible types, and a caller that passes these into RxJava's map or flatMap probably has to adapt or cast them. I will switch the import to io.reactivex.functions.Function, change the implements clause to match, and have create return Function. The constructor and the captured field do not change.

The apply method's signature and its throws clause still need checking against Function.apply, which is declared to throw Exception. The method body probably does not change. The same switch has to happen across the other lambda classes, and every call site of create needs a look so that its expected type is still satisfied. A test should check that create returns an io.reactivex.functions.Function which, given a response, gives the same result as parseResponse with the bound cancelable.